The share screen for a finished book crashes if the user taps QQ, WeChat friend, WeChat Moments, Weibo or "save image" before the centre image has finished loading. A tap that comes too early should do nothing, and the user can try again once the image appears. When the QQ share cannot write its cached image, it currently carries on with a broken file and leaves the waiting dialog open. It should tell the user "分享失败" and close the dialog. Leaving the screen while that dialog is up should also not leave it or pending work behind.

Each share button in onClick, and the save-image listener set up after init_view, reads the centre ImageView's drawable and force-casts it to BitmapDrawable to get the bitmap. Until ImageLoader has put a real bitmap into id_image_center, the drawable is null or some other kind. The hard cast then throws and takes the activity down, which the existing comment in the WeChat friend branch already admits.

I'll change every one of these reads to a safe cast that yields null, and return from the click when there is no bitmap. That puts the early-tap case in one place at the source. I also considered disabling the buttons until the image arrives, but that needs a hook into ImageLoader's completion. Wrapping each call in a catch for ClassCastException would hide the intent. The safe cast plus early return is the smallest change, and it keeps each branch's current order. In the QQ branch the bitmap is still taken before requestqq(), so qqshare() can use it when it runs later from onRequestPermissionsResult. Now an early tap simply never reaches the permission request.

A null drawable and a non-bitmap placeholder both end up in the same silent return, which is the behaviour I want. In the WeChat and Weibo branches, the path that asks for WRITE_EXTERNAL_STORAGE doesn't read the bitmap at all. How onRequestPermissionsResult gets a bitmap for those cases still needs a look, and I'm not changing it here.

In qqshare, the image goes to a fixed qq_share_cache.jpg. If opening or writing that file fails, the FileNotFoundException and IOException handlers only print the stack trace. The code then goes on to create the Tencent instance and share a path that may be missing or empty, with the waiting dialog still showing. In both handlers I'll show "分享失败" through Show_toast, dismiss the dialog and return. I'll update the comment above the try so it describes that. The other half of the comment stays accurate: with a null bitmap nothing is compressed, and the file is left empty. That case isn't treated as a failure, because no exception is thrown.

onDestroy currently only calls super and unregisters the broadcast receiver. If the activity goes away while the share dialog is showing, the dialog can outlive its window. Anything already posted to handler can also still run against a dead activity, since the handler probably drives the dialog or the views. Before calling super, I'll call handler.removeCallbacksAndMessages(null) and dismiss the dialog with a null-safe call. Doing this first makes sure nothing queued runs during or after teardown.

For tests, I want to check five things. Tapping each share button and the save button before the image loads should neither crash nor start a share. The same taps after the image loads should still behave as before. In the QQ path, making the cache file unwritable should show the failure toast, dismiss the dialog and never reach Tencent.createInstance. Finishing the activity while the dialog is showing should not report a leaked window. Last, no handler message should fire after onDestroy.